In the sale-chance chooser list, a recycled row whose item has no title still shows the previous item's name. Lowercase sort letters also give section numbers that don't match the uppercase letters the index uses, so headers and jumps go wrong. Rows and sections should always be correct.

In getView the adapter reuses a ViewHolder taken from the view's tag. It sets viewHolder.name only when item.getTitle() is non-null. A recycled row whose new item has a null title therefore keeps the text of whatever item it showed before. The comment even states that behavior, but it is stale data, not a choice anyone wants. The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment. I'm not substituting a placeholder, because an empty name fits the data.

getSectionForPosition returns the char code of getSortLetter().charAt(0). A lowercase 'b' gives 98, while 'B' gives 66. I'll uppercase before taking the first char so that both cases land in the same section. The catalog-header logic probably compares this value against getPositionForSection, which I still need to check for the same case handling. Tests should cover a recycled row going from a titled item to a null title, and 'b' and 'B' both mapping to 66.